When EnrollActivity reads the "debug_consent" extra, it stores it in a local called isAccessibilityEnrollment. That name suggests an accessibility mode, but the value is really the debug-consent flag. Maintainers reading the call into EnrollStateController are misled. Name the value for what it carries.

Right now EnrollActivity reads the boolean extra "debug_consent", defaulting to false, into a local named isAccessibilityEnrollment. It passes that local as the third argument to EnrollStateController, next to the auth token and mIsSingleAngle. The controller's matching parameter is isDebugConsentGiven, and the controller stores it as mIsDebugConsentGiven. So the activity-side name is simply wrong and hides what the flag means. The controller's fourth parameter is also being renamed from lockscreenDisabled to isSingleAngle, and that now matches the mIsSingleAngle the activity already passes.

The fix is to rename the local to isDebugConsentGiven so it matches the extra key and the constructor parameter. I leave the extra key, the false default and the argument order alone, so behaviour does not change. A null token still goes through as null. Nothing else in this file should depend on the local. A test only needs to show that a true "debug_consent" extra still reaches the controller as debug consent, and that a missing extra gives false.